The main-menu test class plays the first test, the brain test and the stress test, but nothing covers the stress training that finishing the first test opens. So nothing catches a regression in how each stress category starts its game, how it counts plays in the saved records, or when it opens the next game. Both ways of opening need cover: five plays, and a perfect game above easy, which opens the next game at once. I want an end-to-end test that drives stress training from the main menu and checks the saved records after each game.

The class already has helpers for these tests. restart starts the phone afresh, through plays the first test with answers right or wrong, and record reads a saved slot. I can open stress training by restarting with true, choosing the first test and running through(141, true). After that, each training game is the same menu walk. I choose Training, then Stress, move LEFT or RIGHT to pick authority or physical, confirm with FIRE, take the first game, then pick a difficulty. Because this walk repeats six or more times, it belongs in one helper. The helper waits for the game state, skips the quiz, reads game_currentTrainingMode from cGame, plays with a given number of right rounds until state 13, and finishes. It returns the mode, so the caller checks it right beside the state the game ran in.

The test should pin several things. Authority runs in state 15 with mode 1, and physical runs in state 29 with mode 2. Slots 590 and 591 count plays per category. After the authority play, slot 545 holds 1, meaning only sailor frog is open. For physical I loop five plays, checking before each one that slot 546 is still 1 and after each one that slot 591 equals the play number. Then 546 should read 3, which shows countdown opened on the fifth play and not earlier.

The second way of opening is a grade-0 game above easy. I play physical at difficulty 1 with all 15 rounds right. I read game_overallGameGrade so that a failure points at the grade rather than the unlock, then expect slot 546 to jump to 7. The test ends with phone.exit like the others, and the class comment should also name stress training.